Several test classes each carry their own private copy of the same account-login steps: open the SDK login from the game, pick account login on the select screen, fill in account and password, tap the green button, and wait until the game hears of it. Some tests inline those steps and then stop before the wait, because they expect a refusal or an error. The copies can drift apart and make the suite harder to change when the login screens change. The steps should live in one place on the shared test base, usable whether or not a login event is expected.

In this login test class, a private accountLogin(game, account, password) opens the login activity, clicks "user_login" on the GASelectLoginFragment, fills "userView" and "pwdView" on the GALoginFragment, clicks "greenBtn", and waits until events is non-empty. The short-account and wrong-password tests cannot use it, because no event ever arrives in those cases, so the wait would time out. They repeat the same form-filling by hand. RoleReportTest, SessionTest and PaymentTest have identical private copies. Steps.login and GameShellTest have the same sequence inline, and GameShellTest reaches the login activity through QYMainActivity.sdk.Login rather than the game's button.

The split these callers need is clear. I want one step that only works the screens and starts from an already open NorlaZaMainActivity. It must be static so GameShellTest's static helper can call it. A second step on SdkTest goes from the game, opens the login, runs the first step, waits for the event, and returns the activity so Steps.login can return it too. The alternative is a boolean "wait or not" flag on a single method, but that reads worse at call sites and still would not fit GameShellTest's different way in.

After the move, each test class drops its private copy and its now-unused GALoginFragment and GASelectLoginFragment imports, and SdkTest gains them. Here the two negative tests call the screen-only step on openLogin(startGame()). Their assertions stay as they are: the toast text with no login request for "abc", and the dialog with no events for the wrong password. Those passing unchanged is the check that behaviour has not moved.